The switch setters in the climate mode list item (setSummerChillSwitch, setMonsoonFreshSwitch, setSpringCoolSwitch) take a parameter named colorFlag, though it is really the switch's checked state. The misleading name makes callers and readers think it controls color. The parameter name should say what it means.

Each of the three setters in ClimateModeListItem passes its boolean straight to setChecked on summerChillSwitch, monsoonFreshSwitch or springCoolSwitch. The value is only ever the checked state. It has nothing to do with color, so colorFlag invites wrong guesses. I'm renaming it to checked. That matches what setChecked expects. It also matches the name I'm giving the same kind of parameter in AirflowDirectionListItem, along with its @param doc. Nothing else about the methods changes. The method names, signatures as seen by callers, and the setChecked calls stay as they are. The existing comment still holds: setChecked fires onCheckedChanged again when the state actually changes, so these setters re-enter the handler.

Java parameter names don't affect callers, so no call sites need updating. I'm doing the same kind of naming cleanup in the neighbouring list items: titleResId in EnergyDetailListItem, usage in the bar graph, and localDate in the rate revealer. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.